In the ranking dialog, when the current user is not yet on the list, the "距离上榜还差…" line prints the gap value raw. Large gaps show as long unformatted numbers, and a missing value can show up as literal text. The gap should be shown in the same compact "万" style with one decimal place used for other large values, and show nothing when there is no gap value.

When the user is not ranked, the else branch sets the love value text to "亲密值：0", makes tv_my_rank_des visible, and fills it with "距离上榜还差${myRank.gapValue}". String interpolation of gapValue puts the raw value in the text. So a big gap shows as a long digit string, and because gapValue appears to be nullable, a null would come out as the text "null". That looks bad next to other values that are probably already shown in 万 units.

I'll run gapValue through the existing formatWanOneDecimal extension with a safe call, and fall back to an empty string when it is null. That keeps the number format the same as elsewhere. I'm not writing a new formatter here. I should check that formatWanOneDecimal accepts gapValue's type and handles values under 10,000 sensibly. A test should check a large gap, a small gap, and a null gap, which should leave just the prefix.